The modify-log aspect misses or misattributes changes in two cases. When a `@ModifyLog` endpoint takes the primary key as a separate argument, such as a path variable, and the changes in a `@RequestBody` object, no log is written against that key. And when an annotated method throws, the state captured before it ran stays on the thread. A later request handled on the same thread that carries no key can then be logged against the earlier record. Each change should be logged against its own record, and a failed update should leave nothing behind.

Before the method runs, the aspect builds a parameter map from the servlet request. It falls back to `argsArrayToMap` over the join point arguments only when that map is empty. Inside `argsArrayToMap`, an argument that looks like the key is stored under `tablePrimaryIdName`. Any other object replaces the whole map with `getModifiableFields(o)`. For a signature like `(Long userId, @RequestBody ExampleUser user)` the key goes in first, and the body's fields then overwrite it. The primary id ends up as "" and the change is not logged against that user. The trigger is also too narrow. A request with some query parameters but no key never reaches the argument fallback at all.

I'll make two small fixes. The body's fields will be merged with `putAll` instead of replacing the map, so a key found earlier survives. The fallback will fire whenever the request parameters have no value for `tablePrimaryIdName`, not only when they are empty. I'd rather do this than add a dedicated path-variable lookup. It reuses the existing argument scan, so keys passed as plain method arguments work too. One edge case needs a check: if the body object itself has a field named like the key, `putAll` lets the body's value win. That looks acceptable, but I should confirm how `getModifiableFields` names its keys.

The second problem is lifecycle. The aspect keeps the pre-change row and the key in the ThreadLocals `DATABASE_DATA` and `WEB_TABLE_PRIMARY_ID_VALUE`. Only the `@AfterReturning` path goes on to `recordLog`. When the target throws, for example because the database rejects a value, nothing clears them. The next request on that thread without its own key probably picks up the leftover state and writes a misattributed entry. I'll add an `@AfterThrowing` advice on the same `@annotation(modifyLog)` pointcut that removes both ThreadLocals. That is cheaper than wrapping everything in an around advice. I also still need to check whether `recordLog` clears them on the success path.

For the first test I need an endpoint shaped the right way. I'll add a PUT mapping on `/{userId}` to the example controller that takes the key from the path and the new name from the body, and updates only `user_name`. The test inserts a user, PUTs a new name through `TestRestTemplate`, and expects exactly one log row for that user, with old value "tom" and new value "jerry".

The leak test has to run both requests on one thread. `TestRestTemplate` against a random port can't promise that, so I'll add `@AutoConfigureMockMvc` and drive both PUTs through `MockMvc`. That runs on the test thread. The first request sends a 65-character name, which should probably overflow the column so the update throws. `MockMvc` rethrows that, so `assertThrows` is enough. I then change the row directly to "bob", so a stale before-image would differ. Finally I send a keyless PUT. The assertion is that no log rows exist for that user. The tests should pin down both of these outcomes, not how the aspect achieves them.